The account dialogs and activities still use the account module's own copies of the resource lookup, SharedPreferences and SD-card account storage helpers. The SDK core now keeps shared versions of these. Keeping two parallel sets means that stored account data and resource lookups can drift apart. The account screens should use the shared helpers, with the same behaviour as before. In addition, a successful password login should record the logged-in user's id and session token together in shared account storage, so other parts of the SDK can read that pair after login.

Today the login dialog resolves every layout, view id and string through ResourceUtils. It keeps the current user, password, email, token and auth flags in SharedPreferences through SPUtilAccount. It mirrors the same data, plus the "ckaccount_user_list" string of username:password pairs, to the SD card through AccountSaveUtils. All three come from com.ck.sdk.account.utils. The SD-card copy is the fallback. When the SharedPreferences list lacks the username, or is empty, the dialog reads the list from the SD-card store. When the username is blank, it reads it from there too, and when the password is blank and the SharedPreferences lookup by username is also empty, it reads the password from there.

The core SDK now provides UniR in com.ck.sdk.utils, and SPUtilAccount and SDAccountSaveUtils in com.ck.sdk.utils.files. I want the account module to use those rather than its own copies. Otherwise two implementations write the same keys, and any fix to one silently misses the other. The register dialog, the modify-password activity and the account center activity switch the same way. The account center activity also takes BaseWebView from com.ck.sdk.widget. Other account classes probably still reference the old helpers, and they need a look so nothing keeps the module-local versions alive by accident.

Most of the work is a mechanical swap. ResourceUtils.getLayoutId, getId and getStringId become the same-named methods on UniR. Every AccountSaveUtils call becomes SDAccountSaveUtils with identical arguments. That covers setUsername, setPassword, setEmail, setToken, setUserAuthStatus, setUserAuthControl, getString, setString, getUsername and getPassword. SPUtilAccount keeps its class name, so only its import changes. I keep the method names and arguments as they are and do not reshape the helpers, which leaves the caller logic alone. It also means the onClick dispatch keeps comparing v.getId() against UniR.getId for each named view. The new helpers must resolve the same resource names and read and write the same storage keys. Otherwise users who already saved accounts on disk lose their saved account list after upgrading, and I still need to check that in the shared classes.

The one behavioural addition is in the login success callback. Next to setUsername and setToken, I call SPUtilAccount.setUidAndToken with response.user.username and response.session.token. That method can throw JSONException, probably because it builds a JSON record. A failure there must not abort the rest of the success path, which saves the password, the auth status and the SD-card copies. So I wrap the call in its own try/catch and only print the stack trace. I pass the server's response.user.username, not the locally typed currentUsername, because the id should be whatever the server returns.

This file also needs org.json.JSONException in scope. The register dialog gains that import, presumably for the same kind of call. In this file I still have to confirm whether JSONException is already imported or needs adding. The register dialog's success path should probably record the pair the same way, so registration and login leave storage in the same state.

A test should check a few things after a successful login. Shared account storage should hold the returned username and token as a pair, alongside the existing username, email, token and password entries. The SD-card copy should still hold the same values it did before. A JSONException from setUidAndToken should still end in a completed login. Reading the account list should still fall back to the SD-card store when the SharedPreferences list is empty or lacks the username. Deleting accounts should clear both stores as before. Each dialog should still inflate and find its views through UniR.